The gym member list fragment is hard to read and maintain. It refers to its host activity, view binding, event bus subscription and registration through short, unclear type and method names. It also relies on a separate member filter class, a selection listener interface and an API client from a package that the rest of the trainer app is moving away from.

I want it to use the standard, readable library types and calls, and the shared API client the other screens now use. Its behaviour must stay the same: it still receives member lists and search text from the bus, shows or hides the empty message, filters, and opens attendance for the selected ids.

Today the fragment keeps its host as a field of type d.p.b.d_2, assigned in onAttach when the context is an Activity. In onCreateView it inflates fragment_gym_member through d.l.e_2.c and returns binding.d_5. Its two onEvent handlers, for MemberList and TextHolder, carry an @n.c.a.m_2 annotation, and onStart and onStop call n.c.a.c_2.b().j(this) and .l(this). Each GymMemberAdapter it builds receives ApiClient.getCurrentUser(...) from common.net.api, and a non-empty search runs through new GymMemberFilter(gymMemberAdapter). None of these names say what they are. Anyone reading the class has to guess that they mean a fragment activity, data binding inflation, the binding root, and EventBus subscribe, register and unregister.

The other files moving with this one point the way. ChatActivity, MainActivity and SetSetsSheet are switching to AppCompatActivity, DataBindingUtil, org.greenrobot.eventbus, BottomSheetDialogFragment and app.network2.ApiClient. I want this fragment to match. The host becomes androidx.fragment.app.FragmentActivity. Inflation goes through androidx.databinding.DataBindingUtil.inflate, and onCreateView returns binding.getRoot(). The handlers use @org.greenrobot.eventbus.Subscribe, and registration uses EventBus.getDefault().register and unregister. I'm writing these as fully qualified names inline, in the same style SetSetsSheet uses, instead of growing the import block.

For the API client, I'll import app.network2.ApiClient and pass ApiClient.with(activity.getApplicationContext()) into the adapter, in place of the old getCurrentUser call. The fragment will implement MarkerTypeB from app.network2 instead of MemberSelectionListener, since it passes itself to the adapter as the third argument. For filtering, I'd rather ask the adapter for its filter through gymMemberAdapter.getFilter() than keep building a separate GymMemberFilter around it. That puts the filtering with the adapter that owns the data, and lets me drop the GymMemberFilter import here. Keeping the wrapper class would leave the fragment tied to a type the adapter can already provide.

The behaviour has to stay put. The MemberList handler still replaces gymMembers. When the list has at least one entry, it hides emptyText, shows memberList and installs a new adapter built with isFirstLoad. Otherwise it takes the else branch as before. An empty TextHolder value still rebuilds the adapter from the full list. The non-empty path still depends on gymMemberAdapter having been set by an earlier non-empty MemberList event, as the existing comment says, and I'm not changing that ordering here. In onAttach the cast still happens only inside the instanceof Activity check. The host therefore has to be a FragmentActivity, which I expect holds for the activities that show this fragment, but it is worth a quick check. Registration stays paired between onStart and onStop.

Other code has to line up with this. GymMemberAdapter's constructor must accept whatever ApiClient.with returns, and must take a MarkerTypeB where it used to take a MemberSelectionListener. The adapter also has to expose getFilter(), most likely by implementing Filterable. I need to look at whether anything else still uses GymMemberFilter or MemberSelectionListener, and at what MarkerTypeB declares, so that the fragment's selection callback still satisfies it. The handlers must stay public for EventBus to find them, and they already are.

A test should pin down the following. Posting a non-empty MemberList after onStart makes the list visible with a fresh adapter. Posting an empty one leaves the empty message in place. An empty TextHolder restores the full list. A non-empty TextHolder narrows the current adapter through its filter. After onStop, posted events no longer reach the fragment. onAttach with a FragmentActivity sets the activity field.